The Moshi adapter overrides for EnrollOwnerRequestVehicle do not declare IOException, which JsonReader and JsonWriter calls throw, so the class fails to compile. The same problem affects the sibling enrollment and PIN response adapters. All of them should build cleanly without changing serialization behavior.

The adapter overrides fromJson(JsonReader) and toJson(JsonWriter, EnrollOwnerRequestVehicle) from com.squareup.moshi.JsonAdapter. The bodies call beginObject and name, and later reader and writer calls probably follow. These are checked-IOException operations, but neither method declares the exception. Java rejects that, because the checked exception is neither caught nor declared. The parent JsonAdapter methods declare IOException, so an override may declare it too.

I considered wrapping the bodies in try/catch and rethrowing as unchecked. I'm not doing that: it changes the contract and hides I/O failures from Moshi's callers. Instead I add throws java.io.IOException to both signatures, fully qualified so I don't have to touch the imports. The bodies stay as they are, including the requireNonNull check with its "Wrap in .nullSafe()" message. The sibling adapters for EnrollOwnerRequest, EnrollOwnerRequestCustomer, EnrollQrRegCodeRequest, EnrollVztOwnerRequest and the PinResponseModels adapters get the same fix. The main check is that the module compiles. A round-trip test that serializes and parses a vehicle request would confirm nothing changed in behavior.